The player classes and their shared model types are being reorganised. StreamItem now lives in app.player and ActionRunnable in app.ui, and several members of LiveActivity and Player have new names. The central Dispatcher still imports the old packages and calls the old member names, so it no longer lines up with the classes it drives. It needs to follow the new names while behaving exactly as before for playback states and playback errors in both the live and the regular player. Existing retry, end-of-stream and error-toast behaviour must not change.

The Dispatcher is a switch-based callback hub, and part of it reacts to player state changes and playback errors for two targets. For LiveActivity, state 4 reloads the stream with true. State 3 clears retryCount and checks the selected position against channelAdapter.getCount(). It then writes the "width x height" text from the current Format into a label and into a HashMap, but only the first time a given stream key is seen. For Player, state 4 sets a flag and, unless Functions.settings.stayOnEnd is on, performs a click on a button. State 3 calls a static onReady-style hook when the control is present and either i2 is nonzero or z is true. On errors, LiveActivity either reloads or clears its handler and shows a "not supported" toast. Player either gives up (retryCount set to 5, toast, close) or schedules a single RetryTask after 3000 ms, clearing pending callbacks first.

This code still compiles against the old layout. It imports A3.ActionRunnable and K4.StreamItem, and it names LiveActivity.reloadStream, selectedPosition, resolutions, resolutionText and handler. On Player it names ended, endActionButton, onReady, handler and closePlayer. In the reorganised classes these are retryPlayback, selectedIndex, programTitles, programText and retryHandler on the live side. On the player side they are needsRelease, nextButton, prepareTrackLists, mainHandler and finish(). StreamItem's key field is now seriesId. Other callers, such as the home DispatchTask, already use app.player.StreamItem and the ui-package ActionRunnable, so the Dispatcher is the part left behind.

I could add forwarding members under the old names on LiveActivity and Player, but that keeps two vocabularies alive for the same fields. It also hides which name is real. Updating the call sites here is the smaller and clearer move, and it keeps the Dispatcher a thin router over whatever the activities expose. I keep every branch condition as it is: the i == 3 / i == 4 split, the bounds check, the null-map guard, the stayOnEnd check, the i == 1 error split, retryCount = 5, and the removeCallbacksAndMessages(null) before postDelayed. Only the identifiers move.

A few points need care. Replacing closePlayer() with finish() is only neutral if closePlayer did nothing beyond finishing. I still need to look at what Player did there before relying on plain finish(). The map is now keyed by seriesId instead of id. I should confirm that seriesId is the renamed identity of the same field and not a different value. If it were different, channels sharing a seriesId would suppress each other's resolution text. The label and map names now mention programs while the value stored is still the resolution string. I leave the value alone because changing what is displayed is not part of this work.

The other Dispatcher branches that use ActionRunnable or StreamItem should pick up the new imports automatically once the import lines change. I should still grep the file for any remaining fully qualified references to the old packages. Any remaining caller of the removed LiveActivity or Player member names elsewhere in the project also needs the same update.

A test should pin down the following. State 4 on LiveActivity calls retryPlayback with true. State 3 sets the label and stores the text once per seriesId, and skips when the index is at or beyond the adapter count. State 4 on Player sets needsRelease and clicks nextButton only when stayOnEnd is false. An error with type 1 sets retryCount to 5, shows a toast and finishes. A retryable error leaves exactly one RetryTask queued on mainHandler with a 3000 ms delay.